RequestConfig describes a network request but cannot say which HTTP method to use. It cannot say whether the reply is one object or a JSON array of them, and it cannot carry an index. Its "parser class" name also no longer matches what it holds, the class the reply is mapped to. Callers need these settings so the generic request path can handle the app's different endpoints.

RequestConfig today holds url, params, tag, timeout, a silent flag and a parserClass with a setter and getter. The generic request path around it also moves to checked NdException failures and real PATCH support in the HTTP clients, so a request description has to say which verb to send. Otherwise every caller chooses the helper by hand. I am renaming parserClass to resultClass, with setResultClass and getResultClass, because the field holds the type the JSON reply becomes, not a parser. I add a String method and a boolean list. The list flag is documented as meaning the reply is a JSON array of resultClass, so one config covers both object and array replies and I don't need a second class field. I also add an int index.

The defaults are null method, false list and 0 index. The code that reads this config probably needs to treat a null method as some default verb, but that still needs a look. Every caller of setParserClass or getParserClass has to be renamed. A test should set each new field and read it back, and it should check that the defaults stay unset.